Cookie syncing derives the wrong cookie domain for some URLs. A URL with a port keeps the port in the domain, and a two-label host such as a bare registrable domain becomes just its top-level suffix. Cookies should land on the right host.

Today the code strips the scheme and slices from the first '.' up to the first '/' (or the end of the string). That slice keeps any ":port", so the domain ends with the port. For a host with a single dot it yields only the suffix, like ".com". If the host has no dot but the path does, the slice starts inside the path and ends before its start, so it throws. The catch then leaves domain empty. With no dot at all, indexOf returns -1, which also ends in the catch.

I'll isolate the host first: everything before the first '/', then before ':'. I keep the leading-dot form only when the host has at least two dots. Otherwise I use the host as-is, which also covers hosts with no dot. Tests should pin a host with a port, a two-label host, a multi-label host, and a dotless host. IP literals still get sliced after their first dot; that probably needs a separate look.